The image viewer shows one page even when the list of images is empty or null. That page has no image behind it. An empty list should give a pager with no pages. Images whose resize path is an https address should load from that address. Today they are handled like local files.

The adapter's getCount returns 1 whenever fileData is null or empty, so the pager always has a page. Its comment says this is meant to keep the pager from being empty. For an empty list, though, that page matches no real image. Building it would probably call fileData.get(position) on an empty list, or at best give a blank page. The honest count is fileData.size(), with 0 when the list is null. I'd rather return 0 than keep a placeholder, because with no pages there is no phantom page to build. A page is only built for an index that exists.

In the same page code, the remote check looks only for "http://", so an https resize path falls through to the local-file branch. I'm adding "https://" to that check. A test should open the activity with an empty ArrayList as "data" and assert that the ViewPager has zero children.